AppHost.visibleTexts() only reports the texts of the most recently created dialog. When one dialog sits over another, or a newer dialog has been dismissed while an older one is still up, tests miss text the user can actually see. It should report the texts of every dialog that is showing.

Right now visibleTexts() collects the shown text views of the top activity's decor view. It then asks ShadowDialog.getLatestDialog() for one dialog and adds that dialog's texts only if it is showing. That causes two gaps. If the latest dialog has been dismissed, an older dialog that is still open contributes nothing. If two dialogs are stacked, only the newest is read. The new screen tests for settings, detail pages and content pages open dialogs and assert on visibleTexts(), so they probably run into both cases.

The fix is to loop over ShadowDialog.getShownDialogs() and keep the existing isShowing() check for each one. That list probably also holds dialogs that were dismissed since they were shown, so the check is still needed. Its order should give the activity first, then dialogs from oldest to newest, which fits the updated doc comment. A test should stack two dialogs and check that both sets of text appear. It should also dismiss the newer one and check that the older dialog's texts remain.